The English input field's filter decides between letters-only and letters-plus-punctuation from its own separate input-mode setting, which doesn't follow the book type the user actually has open. Word books should accept letters only. Sentence books should also accept space and . , ' ? !.

Right now the filter checks `InputState.inputMode == 1`. That holder lives apart from the rest of the app's shared state, so something has to keep it in step with the word/sentence choice separately. It can drift. App-wide state is being gathered into a single `app.util.AppState`, and that already carries a static `bookType` where 1 means word books and 2 means sentence books. That field is exactly the fact this filter cares about. Keeping `InputState` and syncing it to `bookType` would leave two sources of truth, so I'll read `AppState.bookType` directly and drop the old import.

`bookType` defaults to 1, so before any book list sets it the field stays letters-only. Any value other than 1 keeps the wider pattern. I still need to find whatever assigned `InputState.inputMode` and make sure it now sets `bookType`, or remove it. A test should pin this down. With `bookType` 1, "ab c" is rejected and "abc" passes. With 2, "Hello, world!" passes.